The message list screen never talks to the server. Deleting a message, or clearing the whole list, only changes what is on screen, so the deletion is not stored anywhere. Marking messages as read is not recorded anywhere. Loading a page adds a footer but never fetches data. Logged-in users should get their message list from the server, page by page. Their deletes and read marks should be stored on the server. Guests should have their deletions and read state kept on the device. Without this, the message screen does not do its job.

Right now `deleteMsg` calls `isLogin()` and throws away the result, then removes the matching message, or the whole list, from `msgList`. `setMsgRead` does the same with `AppContext.getInstance().isLogin()`. The load method shows a loading footer on `pullToRefreshListView` and stops there, with no request. So the login checks are already in the right places; only the branches behind them are missing.

For a logged-in user, I plan to branch on that boolean and call the service layer: `MapiService.getInstance().deleteMsg(messageType, msgId)` and `setMsgRead(messageType)`. A guest has no server state, so the same operations go through a local handler, `HandleMsgOnLocal`, which takes an action name ("delete" or "read") and an optional id. Guest ids then persist on the device, probably through SharedPreferencesUtil. I'd rather keep one method per operation with the login branch inside than split the callers, so the code that updates `msgList` locally still runs the same in both cases. A null or empty `msgId` has to keep meaning "clear all" on the server call as well as on the local one.

For loading, I call `getMsgList(messageType, pageIndex, pageSize, callback)`. In `onResult` I hide the loading state, remove the footer and finish the pull-to-refresh. Then I read `totalCount`, parse the `data` array into `List<MBBMsgBean>` with Gson and a `TypeToken`, append it to `msgList`, notify the adapter, refresh the delete-all button and mark the messages read. The results are appended, not replacing the list, so a refresh probably has to clear `msgList` before the first page; that needs a look. Also, this callback path does not handle a missing `data` array or a failed request, which is worth checking.

Other files must supply the new `MapiService` methods and the `HandleMsgOnLocal` class. Tests should cover these cases: a logged-in delete and read go to the service, guest ones go to local storage, and an empty id clears everything. Loading should append results, update `totalCount` and remove the footer.